The Google sign-in preference in settings does not work as a real androidx Preference. Its lifecycle, click and enabled hooks use unclear names that the framework never calls, and it refreshes itself through an unclear R() call. It also uses an auth state type and resource class that no longer match the rest of the Google Photos auth code. The preference should show the signed-in email, the loading text or the error text. It should be clickable only when there is something to do, and a tap should start sign-out or the fix for the error.

Today the preference overrides U(), a0(), Y() and N() and calls R() when the status changes. Those names are unclear, and they do not match the androidx.preference.Preference hooks for attach, detach, click, enabled and refresh. Registration in observeForever and the matching removeObserver both hang off them, so even the doc comment about the shared stateObserver points at the wrong methods. It reads strings from photos.auth.R. The neighbouring photos.auth files, Messages and StatusStrings, take their strings from jp.welmerex.ValvoTia.R, so this file should do the same. It also matches on AuthState and reads resolution, messageResId and account.C().

The status model now lives in the authstatus package as the sealed class AuthStatus, with Pending, SignedIn(account, token) and Error(error: Problem). I'll switch the observer, onStateChanged and every when-branch to it. I'll read the email through GoogleSignInAccount's email property. For errors I'll use recovery and description, which are probably the field names on app.recovery.Problem. That needs a look before I rely on it. I'd rather rename the overrides to onAttached, onDetached, onClick and isEnabled, and call notifyChanged, than keep the unclear names. Only the real names get called by the framework, and the override keyword will make the compiler confirm they match. I'll also fix the comments that mention a0(), U() and Y().

The edge cases stay as they are. The stateData value is null until the first status arrives, and Pending is not handled on its own. Both fall to the else branch, which gives the loading summary. isEnabled returns false there, and onClick resolves no intent. An Error without a recovery shows the description text and stays disabled. An Error with a recovery shows its action label, and its intent is what onClick starts. SignedIn is enabled and builds the sign-out intent from GoogleAuthActivity, which now confirms through SignOutDialogFragment. I'll keep a single stateObserver instance so that onDetached removes exactly what onAttached registered. A fresh lambda each time would leave a forever-observer behind.

Other code in the module probably still refers to AuthState or photos.auth.R and needs the same switch, and the string ids used here must exist in the app's resources. A test should check the summary for each of: null, Pending, SignedIn (containing the email), Error with a recovery action, and Error without one. It should check isEnabled for the same cases and the intent onClick resolves. It should also check that attaching registers the observer, detaching removes it, and a new status triggers notifyChanged.